The event-bus subscriptions in the arming-delay and alarm-zone presenters name their lambda parameter `o`. That single letter is hard to read, and it is easy to confuse with a zero or with an unrelated object. It is used many times across the instanceof checks and the `(Result)` casts. I'd like the parameter to have a descriptive name that says it is the incoming bus event. These handlers drive progress, dialogs and errors in the view, so they should be quick to scan. Behaviour must not change at all.

Right now the subscription in `ArmingDelayPresenter` observes the bus on the main thread and takes each emission as `o`. It checks `o` against `ArmingEvent`, `DisarmingEvent`, `AlarmTriggeredEvent` and `ActionFailedEvent`, then casts it to `Result` to compare `getCode()` with `jobId`. Based on that, it hides progress, shows the dialog or the error for `pendingAction`, and finally resets `pendingAction` to `PENDING_NONE` when the event matches the job. Nothing is broken. The problem is only readability: `o` appears more than a dozen times, including in the long combined condition at the end.

I'll rename the parameter to `event`, because every branch treats it as an event. I could pull a local `Result` variable out to cut down the repeated casts, but that would change the structure, and the cast currently happens only after a type check. A pure rename keeps every condition, the order of the branches and the short-circuit behaviour exactly as they are. I have to rename every occurrence, including the final condition that clears `pendingAction`, so no stray `o` is left. That should be safe as long as nothing else in the enclosing scope is already named `event`, which I still need to check.

The alarm-zone presenter uses the same `o` pattern in its `AlarmTriggeredEvent` and `ActionFailedEvent` branches, so I'll rename it there too for consistency. Other presenters probably subscribe the same way and deserve a look. No test should need to change. Any existing presenter tests that post each event type with matching and non-matching codes should still pass unchanged.